The composable invoker classes, ComposeLaunchInvoker among them, still use unclear type and helper names for the composer, the modifier and the changed-flags call: lw3, b9b and cx2.b. Other files use a different set of names again for the same things, such as Modifier2 and FocusInteractionKt.packBits. This makes the code hard to read and hard to check against the Compose runtime. The wanted outcome is that these classes speak in the real Compose types, Composer and Modifier, and in the runtime's changed-flags helper. Behavior should not change.

ComposeLaunchInvoker stores a modifier typed as b9b and casts the incoming composer to lw3. It ignores the caller's changed value apart from a cast to Integer. It then calls b13.a with its captured fields, the composer and cx2.b(1). Going by how they are used, b9b is probably Compose's Modifier, lw3 is probably Composer, and cx2.b is probably RecomposeScopeImplKt.updateChangedFlags. Sibling wrappers spell the same helper FocusInteractionKt.packBits and the same modifier type Modifier2.

I want all of these to converge on androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I also want the explanatory comment renamed to match. I will not add local aliases or wrapper helpers, because that would only add another layer of unclear names. The field type and the constructor parameter must change together, or the constructor's assignment stops compiling.

Whoever constructs ComposeLaunchInvoker needs a look, to confirm they pass a Modifier. The same goes for b13.a: its parameter types must accept Modifier and Composer. Semantics stay the same. A non-Integer changed value still throws ClassCastException, and the argument passed is still updateChangedFlags(1). A test should check that invoke forwards the captured fields unchanged, passes the result of updateChangedFlags(1) whatever changed value comes in, and returns Unit.INSTANCE.